When a sponsor stand is tapped in the sponsors list after its row has been removed from the adapter, or while it is being rebound, the stand selection callback can receive an invalid position. That tap should simply be ignored, so a stale item can't trigger a selection.

In SponsorViewHolder, the stand view's onClickAction passes hall and sector, along with absoluteAdapterPosition, straight to onStandSelect. RecyclerView returns NO_POSITION from absoluteAdapterPosition when the holder is no longer bound to a valid item. That happens after a removal, during a pending layout, or when a click lands while the view animates out. The callback then gets -1. Whatever it does with that index downstream probably misbehaves, most likely a lookup into the list.

I'll read the position once into a local and call onStandSelect only when it differs from RecyclerView.NO_POSITION. Reading it once means the check and the call use the same value. Clamping the position or handling -1 inside onStandSelect would spread the concern to every caller, so dropping the click at the source is the cleaner choice. The only other change needed is the RecyclerView import. A test should show that a click on a detached holder never reaches onStandSelect, while a bound holder still passes its real position.